When a background image is picked for a collage through the Image card's background screen and cropped, it shows at first. But adding a photo afterwards through Edit makes the collage lose that image. The chosen image background should persist across such rebuilds.

Today setImageBackground only hands the URL to imageLoader, so the image gets drawn but nothing in CollageConfig records it. The reset block clears selectedColor, gradient, patternUrl, backgroundKey and gradientIndex, and those fields are probably what later code reads to restore the background. So when Edit adds a photo and the collage rebuilds, there is most likely no record of the image to re-apply. The fix I want is to store the URL in CollageConfig.backgroundImage when it is set, and to clear it to an empty string alongside the other fields in the reset.

I still need to check that the field exists in CollageConfig. I also need to check where the rebuild path re-applies backgrounds, and whether choosing a color or gradient should clear backgroundImage so the two don't fight. A test should go through the background screen, crop a solid-colour image, add a third photo via Edit, and check that the saved collage still uses that image as its background.